In SellerRankActivity, the seller-rating request chain in bindClickListeners calls single-letter methods (`.a(...)`) instead of the real RxJava operators. This does not read as an Rx pipeline and probably does not compile against the library. It should use the proper operator names, the same way the sibling activities do.

Right now the getSellerRating(GlobalConfig.shopId) observable is chained through four calls all named `a`. The first three apply RxTransformers.ioMainTransformer(), bindLife(LifeCycle.DESTROY) and RxTransformers.handleResultDefault(). The fourth passes an ApiObserver that hands the result to bindInviteProfit. The meaning is plain from the arguments. The first three are transformers, so they are compose calls. The last takes an observer, so it is subscribe. The real method names are simply missing.

I'm renaming to compose and subscribe and keeping the same order and arguments, so the threading, the DESTROY lifecycle binding and the default result handling do not change. The same rename is going through ExamineActivity2, LoginActivity, StallBusinessTimeActivity and MsgDetailsActivity, where other single-letter calls become doFinally and doOnSubscribe. This chain has none of those. The raw ApiObserver and the unchecked cast to ResponseParser<InviteProfitBean> stay as they are. The main check is that it compiles and that bindInviteProfit still receives the parsed response.